The filter popups for the book lists keep their selected values in fields called oneIds through sixIds. The names give the position of each row of buttons and say nothing about what the row holds. Each field really maps to one request property: tab, channel, word size, publish time, reading status or sort type. Because of the names, anyone reading the listeners or the OK handler has to count rows to see which value is which.

I want these fields and the related listener parameters renamed after what they hold, in all three popups, with no change in behaviour.

In PopInterest six string fields hold the filter state. oneIds, twoIds, threeIds and fourIds start as empty strings, and fiveIds and sixIds start as null. When a ListUserBookRequest is saved, they are filled from getTab, the first entry of getChannels, getWordSize, getPublishTime, getReadingStatus and getSortType. The radio-group listeners overwrite them, and the OK handler writes them back through the matching setters. The listeners also use numbered parameter names: checkedId1, checkedId12, checkedId13, checkedId14 and checkedId15. The last one appears both in the sort lambda and in the anonymous publish-time listener. The click lambdas use names like v12 and v13. None of these names helps the reader.

Nothing is broken. The cost is that someone reading the file has to match each number to a row, and the request setters show the mapping already. I will name each field after the request property it mirrors: tabId, channelId, wordSize, publishTime, readingStatus and sortType. Every listener parameter becomes plain checkedId, and every click parameter becomes v. Java lets separate lambdas reuse a parameter name. A lambda parameter cannot shadow a local of the enclosing method, though. I still need to confirm that the method building the popup has no local called checkedId or v. The anonymous classes already use View v and are unaffected.

Naming the fields after the values they hold is better than adding a comment table that maps numbers to meanings. A table would drift from the code, and the getters and setters already give the right words. Replacing the six strings with one holder object is a larger change. It would also touch how the state persists on the instance between opens, and that is beyond a rename.

Behaviour must stay the same. The initial values stay as they are, including the null start for readingStatus and sortType here. In OptionalPop only tabId is initialised and the others stay null until set. Integer.parseInt still runs on the same values. In the publish-time listener, the check for a value containing "20" keeps treating such a value as a custom time from TimeGroupPop. The order of assignments before clearCheck must be kept, because the -1 callback depends on it. The sort listener overwrites sortType with the checked id after the sortTypeList lookup. I rename it without changing its logic, and whether that overwrite is intended needs a separate look. One naming risk needs care. In setListChannelData, the new channelId field sits beside the channelIds list and the getChannelId() calls. I will read that loop closely so that no reference picks the wrong one.

OptionalPop and InterestPop use the same numbered names for the same meanings, so I will rename their fields too and keep the three popups consistent. Comments that name the old fields must change as well, such as the explanation of the clearCheck -1 path and the note on clearing the custom time in the tv_four handler. InterestPop's fields are package-private, so other classes in that package might read them, and I should search for the old names before finishing. The PopInterest fields are private.

Since this is a rename, a test should confirm that nothing observable moves. Opening with a saved request should restore the same checked buttons, including a custom publish time shown in tv_time. Clearing the channel group should empty the channel. Reset should clear word size, publish time, reading status and sort type. OK should write the same values to bookRequest as before.